The stock-take success screen still calls the toast helper and the rich-text builder by their old entry points. The rest of the app is moving to the renamed helper APIs, including the stock record detail screen and the new record list, so this screen is now the odd one out and probably no longer compiles. Please bring it onto the current helper names. Users should see no change: the "复制成功" confirmation after long-press copying, and the coloured 款数/总数量 and 盘盈/盘亏 summaries, must look as they do today.

This activity shows a result summary once a stock take has been submitted. Three long-press handlers (copying the outbound, inbound and check numbers) each copy a field of stockModel to the clipboard, show "复制成功" through ToastUtil.showToast and return true to consume the click. In onCreate, inside the stockModel null check, RxTextTool.getBuilder starts two spannable strings. The first gives spuTotalNum and checkTotalNum in #4A94FD. The second gives addNum in #008000 and subNum in #D9001B, and each is written into its TextView.

The helper layer is being renamed across the project. StockRecordDetailActivity already switches the same calls to ToastUtil.showTextToast and RxTextTool.from, and the new StockRecordListView is written against from. The old names are probably going away, so this file has to follow. The fix is a straight rename at each call site. I won't add a local wrapper or keep the old names alive as aliases, because that would split the codebase across two spellings of the same call. The chained calls after the first one (append, setForegroundColor, into) keep their names. Only the entry call changes, and the colours, label strings and the two-space separators stay exactly as they are.

Other screens still need a look for leftover showToast or getBuilder calls, along with the related framework renames such as the observer callbacks and ZData.create. A test, or a manual check, should cover two things. Long-pressing each number puts the right value on the clipboard and shows "复制成功". The two summary TextViews show the same text, with the counts coloured as before.